In the disaggregation survey, rotating the screen or otherwise recreating the activity while a step is open leaves the restored step without its own question. It should come back showing the same question it showed before, so users can carry on answering where they were.

Today DisagActivity gets a fragment from model.getFragment(stepData), sets its stepData property directly and adds it to nav_host_fragment, tagged with stepData.name. That property lives only on the instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its default constructor and restores only the arguments bundle and the fragment's saved instance state, not its fields. So the rebuilt step has no stepData of its own and probably falls back to a default or shows the wrong question.

I'll keep the direct assignment and also put stepData into the fragment's arguments under "step_data", serialized with Json.encodeToString, because arguments survive recreation. The step fragments, or their base class, still need a look: they have to read "step_data" back when stepData is unset, or this does nothing. A test should open a step, call recreate on the app run, and check that the title is still "Koks jūsų būstas?".